The fullscreen act binding names its public view fields progressBar, muteIcon, timeView and container. The act view model and the sibling bindings (player bar, online broadcast content) call the same views firebar, fireBtn, qualitySelector and videoViewWrapper. Code written against the view model's names cannot compile against this binding. The fields should carry those names so that all the act and broadcast bindings line up.

Today ViewActFullscreenBinding stores its constructor arguments in the fields progressBar (a FireBar), muteIcon, timeView and container. Meanwhile the player-bar binding is being changed to extend ItemActScreenContentBinding. That binding exposes qualitySelector and videoViewWrapper. BroadcastOnlineContentBaseBinding is changing its fields to fireBtn and qualitySelector. Anything that reaches these views by the shared names would fail against the fullscreen binding. I rename the four fields to firebar, fireBtn, qualitySelector and videoViewWrapper. The view types stay the same, and so does the order of the constructor parameters. I also rename the progressBar parameter to firebar to match, and update the javadoc so it says overlay is stored as videoViewWrapper. I could add aliases or getters under the new names and keep the old fields, but then each view would be reachable under two names, which keeps the confusion alive.

The mismatch between parameters and fields stays as it is. mute still fills fireBtn, time fills qualitySelector and rootLayout fills root, so subclasses calling super do not change. This is a public-field rename, so every caller that reads the old names needs updating. That probably means the fullscreen implementation class and whatever uses this binding, and I still need to search the project for them. The real check is that the project compiles. A small test could build the binding with mock views and assert that each new field holds the view passed in the matching position.